Picked photos are copied into a hard-coded "/sdcard/.xiangui/photo/" folder. On devices where external storage is not mounted at /sdcard, the folder can't be created and the photo step fails. Photos should be saved under the device's actual external storage root, in every add-goods and add-service screen.

In AddNeedGoodsActivity, when the chosen image file exists, the code builds mRootPath from the literal "/sdcard/.xiangui/photo/". It creates that directory with mkdirs if missing, then writes the processed bitmap there. The literal assumes every device exposes primary external storage at /sdcard. That holds only where a symlink or mount happens to exist, so on other layouts the directory probably can't be created and the save fails.

I'll build the root from Environment.getExternalStorageDirectory() plus "/.xiangui/photo/". That keeps the same relative layout, so the rest of the method is unaffected. It needs the android.os.Environment import. The same literal is used in AddNeedServiceActivity, AddGoodsActivity and AddServiceActivity, so all four change together and photos don't end up split across locations. The mkdirs call and its existence check stay as they are.

A test should check that the saved photo path starts with the external storage directory on a device whose storage isn't mounted at /sdcard.